The test helpers spell out fully qualified class names inline, such as the view-group type in the text-collecting helper and the state class in the start test. This makes the code noisy and harder to read. They should use ordinary imports with short names, and their behaviour should stay exactly as it is.

In App, the recursive text(View) helper checks `v instanceof android.view.ViewGroup` and casts to the same fully qualified name. Every other Android type in the file (View, ListView, TextView, ListAdapter) is already imported. So the long name is just inconsistent clutter, not a sign of a name clash. The Start test has the same habit: its waitUntil lambda reaches for mk.amsm.amsm_.state.State by full path. As far as I can tell, neither file has another ViewGroup or State that would force qualification, but I still need to confirm that no other import or nested type in either file uses those simple names.

The fix is purely cosmetic. I add an import for android.view.ViewGroup and use the short name in both the instanceof check and the cast. In Start, I import State and call State.getState() directly. Wildcard imports would also work, but the files already use single-type imports, so I keep to that style. Nothing changes at runtime: the child loop, the visibility filter and the waiting condition stay the same. The existing Start test still runs through App.text and the list-empty check, so a compile and a test run should confirm that the output is unchanged.